The percentage calculations that decide how many top-sampled methods to instrument and how many flowpath methods to check for uninstrumentation carry casts that look unneeded. I want them simpler to read, with the documented truncation results (7 at 60% gives 4) unchanged.

Right now both counts come from the list size as a float multiplied by a percentage cast to float and divided by 100, then truncated to int. The first count is currentToplistInstrSize, which bounds the loop over currentToplist. The second is checkPctToUnInstr, which bounds the loop over currentFlowpathToplist. The explicit (float) on autoInstrPct and autoUnInstrPct is probably redundant, since I expect those fields are already floating-point. Before I drop the casts I have to confirm their declared types. If either one is an int, removing the cast turns the division into integer division, and the count becomes zero for anything below 100. That would stop instrumentation entirely, so the type check decides whether this simplification is valid at all.

Keeping the size cast preserves floating multiplication. A double percentage might shift the product slightly compared with float math, but truncation should still give the same results at the documented points. A test should pin down three of them. Seven methods at 60% gives 4. Fewer than 2 methods at 60% gives 0. Ten flowpath methods at 80% checks 8.